The hero walks straight through a one-tile-high block on the floor, while taller walls stop him. Low obstacles should block him from the side just like full walls do, so levels built with single-tile steps and blocks behave as designed. Ceilings, slopes and platforms must keep working as they do now.

The side probes in CollisionUtil, touchesLeft and touchesRight, sample the hurt box at row index 2 of TileMap.touches, the middle of the height. LeftTop and RightTop sit a quarter below the top, at index 1. So nothing on the side looks at the lower half of the body. A single tile resting on the floor probably never reaches the mid-height point, and the hero passes over it. The fix is to move Left and Right down to index 3, a quarter of the height above the bottom. I don't use the bottom corner itself, because that row overlaps the floor and slopes and would likely read them as walls. The class comment has to change to match.

TileMap.blockedLeft and blockedRight have their own copy of the same pair of probes, at index 2 and index 1. They need the same change to index 3 with the index 1 probe kept, or walking AI and the hero checks would disagree. A test should walk the hero right into the wall at column 18 and assert that his box's right edge stops at 288. It should also check that the low ceiling still caps his jump, and that he still walks up and down both slopes without being stopped by them.